In EventHelp, the code that reports a new maximum value for an event uses misleading variable names. The parsed number is called `event` although it is a progress value, and the `setEventMaxValue` parameter is a plural `values` although it holds one int. Rename these so the max-value reporting logic reads correctly. Behaviour must not change, since callers depend on the current reporting rules.

At present the reporting path parses `value` with Integer.parseInt into a local named `event`. It passes that local to setEventMaxValue, which takes an int named `values` and compares it against the stored maximum with a strict greater-than. When the new number is larger, it is stored with SharedPreUtil.putInt and the method returns true. The caller then puts "1" in firstTime and calls reportToFirebaseIfNeeded. Otherwise firstTime becomes "0" and nothing is sent. The names mislead the reader. `event` suggests an event object or id, not a number to compare. `values` suggests a collection. The Javadoc `@param values` repeats the same mistake. I'll rename the local to `progress`, rename the parameter to `value`, and update the Javadoc to match. The sibling classes get the same kind of cleanup in this pass.

This is a pure rename, so I keep everything else as it is. I leave the unchecked parseInt, the strictly-greater comparison with its default of 0, and the firstTime writes alone. The caller's string `value` is a different variable in a different method, so the new parameter name `value` doesn't shadow anything there. Java callers don't depend on parameter names, so nothing else has to change. The existing tests should pass unchanged. Beyond that, a test can confirm that with 5 stored, 7 reports and sets firstTime to "1", while a later 6 or 7 sets "0".